The protocol message classes, such as GetGiftListRsp, do not compile. They import and reference Wire's nested Datatype and Label types using the binary `$` form, and javac does not accept that form. The classes should compile against the Wire library using normal Java source references. Their field tags, types and labels must stay exactly as they are.

Right now GetGiftListRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Datatype.UINT32, Message$Label.REQUIRED and Message$Label.REPEATED. `$` is the JVM's binary name for a nested class, not the source name, so the compiler can't resolve these references. The fix is to use the dotted names, Message.Datatype and Message.Label, in both the imports and the annotations. An alternative is to drop the nested imports and use only Message, since that import is already present. I'll keep the dotted imports so each file keeps its existing structure. The imports then stay unused but are harmless.

The tag numbers, types and labels don't change. result stays tag 1 UINT32 REQUIRED, room_id stays tag 2 UINT32, and gift_list stays tag 3 REPEATED, so the wire format is unaffected. The same pattern exists in many sibling message classes in gift, serviceproxy, liveacct, herotimesvr, personallivelist and videosearch, and they all need the same edit. I should grep the project for any remaining `Message$`. The real test is that the build compiles, plus a round-trip encode/decode of GetGiftListRsp to confirm the field mapping is unchanged.